The app's update check calls a fixed server address, so it ignores whatever backend the app is configured to use. The home screen and settings screen even use different hosts. The check should go to the same configured server as every other request, so test and alternate backends work.

Right now `HomeActivity` sets its `url` field to a single literal address ending in "guest/getAndroidVersion". `SettingActivity` has its own literals for "guest/getVersion" and "guest/getAndroidVersion" on a different host. So every other request follows `ClientHelper`, but update checks always leave for a hard-wired server. A local test backend can never see those calls. I'll build each URL from `ClientHelper.getInstance().getRequestBaseUrl()` plus the relative path. That keeps one source of truth, which is better than adding yet another constant per screen.

There are two edge cases. First, the concatenation assumes the base URL ends with a slash, and I still need to check that. Second, `url` is a field initializer, so `ClientHelper` has to be ready before the activity is constructed; it probably is, since the application sets it up first. A test should start the app against the local backend and confirm the version request from the home screen arrives there.